The repository calls, such as parentReplyNotice, readChildShared and the unbind calls, each build and return their own LiveData on the IO dispatcher. Callers therefore cannot chain or combine several requests inside one LiveData, or choose the scope themselves. Their result type is also declared as a plain ApiResult, not a typed one. I want them composable within a caller's LiveData, with the same single emitted Result.

Today parentReplyNotice takes the request object and returns liveData(Dispatchers.IO). Inside, it logs the data, calls NetworkRequest.parentReplyNotice, collapses any exception into a RuntimeException with the fixed network message (the real text goes only to mingErrorLog), and emits once. Each such LiveData is self-contained, so a view model cannot run two of these requests in sequence in one observable stream. I'll make each function a suspend extension on LiveDataScope<Result<ApiResult<Any>>>. The body stays the same and still emits into whatever scope calls it. That is more flexible than adding another wrapper. The failure type parameter becomes ApiResult<Any> to match, and the unbind functions, which relied on inferred types, now state that scope type.

Dispatchers.IO is no longer chosen here. Callers must open liveData(Dispatchers.IO) themselves, or the request runs on the main dispatcher, so every call site needs a look. The doc comments still speak of returning a LiveData and probably need rewording. A test should check that exactly one Result is emitted, that failure carries the fixed message whatever the exception, and that the request data is logged.